Several job tests reach into HouseDetailJobTest for its sale-list lookup and its tap-by-text helper, so unrelated test classes depend on another test class. This includes the floor-plan search test and the image, poster and image-viewer tests. These helpers are shared test plumbing and should live in the common test host that the tests already use. Then no test leans on another test's internals, and moving or rewriting the house-detail test cannot break the others.

The floor-plan test opens the first row of the sale list on MainFrameActivity through HouseDetailJobTest.saleList(main). It then uses HouseDetailJobTest.tap to press "搜户型图" in the PhotoDialogFragment and "不限" in the room filter. The image, poster and viewer tests do the same thing. Those static helpers are plainly general UI utilities, and JobHost already holds similar ones: mainFrame, runLoginService and find. Putting saleList and tap in JobHost with the same signatures lets every caller switch over by changing only the class prefix. Arguments and behaviour stay as they are, so the assertions about the plan names and the filter results do not change.

I'm keeping them static on JobHost rather than moving them up into JobBase. The callers already reach JobHost statically, and a static helper cannot lean on any per-test state. HouseDetailJobTest itself probably needs to call the moved helpers or drop its copies, and any other test still calling HouseDetailJobTest.saleList or tap needs the same rename. It's worth grepping for both. No new test is needed. The existing suites passing unchanged is what confirms the move kept tap's text matching and saleList's list lookup identical.